The accessors for a view's first fitted size in FrameEditView carry a stray "v" prefix (getvFirstWidth, setvFirstWidth, getvFirstHeight, setvFirstHeight), and the setter parameters use the same odd names. The getters and setters should follow normal Java bean naming that matches the firstWidth and firstHeight fields. This keeps callers readable and consistent with FrameEditFragment's own getFirstWidth and getFirstHeight.

FrameEditView stores firstWidth and firstHeight, but it exposes them through getvFirstWidth, setvFirstWidth, getvFirstHeight and setvFirstHeight. The setters take parameters named vFirstWidth and vFirstHeight. The "v" prefix is unclear and matches nothing else around it. The fix is a plain rename to getFirstWidth, setFirstWidth, getFirstHeight and setFirstHeight, with the parameters renamed to firstWidth and firstHeight. Because those parameters now shadow the fields, the setters must keep the explicit this. qualifier so the assignment still reaches the field. Behaviour does not change. The suggested-square-bitmap method reads the values into locals that are also named firstWidth and firstHeight, so I update its calls to the new getters.

I am renaming rather than keeping the old names as deprecated wrappers because every caller lives inside the app. FrameEditFragment delegates to the view, and I update it too. Any other callers of the old names still need a search, since leftovers will simply fail to compile. A test only needs to check that a value set through each setter comes back through the matching getter, and that the bitmap method still reads the same size.